SplashCanvas has some small code-quality problems. Its constructor calls System.getProperty("microedition.profiles") once and throws the result away before calling it again. The constructor parameter is named just `i`. resetActiveDot takes a value argument that it never uses. The class should read clearly without changing behaviour.

The SplashCanvas constructor reads "microedition.profiles" twice. The first call's result is discarded, and only the second feeds the "2." check that turns on full-screen mode, so the first call can go with no behaviour change. The int parameter only sets progressMax, the number of progress steps, so I'm renaming it to `ticks` to say what the caller passes. resetActiveDot(canvas, value) ignores `value`, always sets activeDot to 0 and returns 0. A caller could wrongly assume it resets to the number given, so dropping the parameter is clearer than starting to honour it.

Dropping the parameter changes the signature, so every caller must be updated. LoadingThread's loop calls it with 0 when getActiveDot exceeds 5. I should search the rest of the project for other callers before building. No test needs new behaviour, but the dot animation should still wrap back to 0 once it passes 5, and the progress maximum should still equal the constructor argument.